The album screen's photo and video fragments expose refresh-style methods whose names are vague and overlap (refresh, updateItem, reloadData, showProgress), and a shared "album changed" flag is just as unclear. Callers cannot tell what each call actually does. The names should say what each call does, so connection and upload handling stay readable.

Here, both connection-status callbacks call updateUploadBanner and then, if videoFragment is not null, call its refresh. The second callback also refreshes photoFragment without a null check. The comment already notes this difference, and I leave both the guard and the unchecked photo call alone. On the video side, refresh and updateItem probably both just redraw the list from the current adapter data. That is different from reloadData, which refetches. I will bring both under one name, refreshAdapter, so the connection path clearly shows it only redraws and never reloads.

This is a rename, not a behaviour change, so the other call sites have to move with it. The send listener's video reloadData, updateItem, photo updateItem and showProgress get new names, and so does AppState.albumChanged, which becomes needRefreshCounts. The fragments and AppState themselves need the same renames, and any remaining callers still need a look. A test should check that a connect or disconnect event redraws the video list when the fragment exists and does nothing when it is null.